SetPasswordTest is supposed to check that setting a password stores the PBKDF2 hash of the trimmed password on the school server. Today it builds its own PasswordPersonRemoteSource and hand-made data layer, so it bypasses the app's real wiring. The test should go through the same signed-in session and scope that the app actually uses against the school server. That way the journey is covered end to end and stays in line with the other migrated journey tests.

Right now the test starts a SchoolServer and seeds a raw JSON person object with a guid and username. It then hand-wires a PasswordPersonRemoteSource from the server's base URL, TestSchool.directory(), TestSchool.client, an empty header map and TestSchool.syncScope. It passes that as passwords into TestSchool.dataLayer, together with an in-memory Person list. So the person lives in two places, and the view model talks to a data layer assembled only for this test. The password path being exercised is not the one the app's Koin graph would produce.

The sibling tests, such as PersonEditSetupTest, PersonListTest and AppLauncherViewModelTest, are moving to one pattern. They seed the server with server.put, sign in with TestSchool.signedIn(guid, server) under ManifestRunner, and PersonEditSetupTest takes the data layer from getSelectedScope().get(). I'll follow that pattern rather than keep the injected-source style. That drops the duplicated person, the Url and PasswordPersonRemoteSource imports, and the direct RobolectricTestRunner.

SetPasswordViewModel then gets the scope's resolved dependency in place of the custom dataLayer. The person is seeded once as Person("p1", "Ada", "Lovelace", username = "ada"). I need to confirm that the scope's get() resolves the type the view model expects, and that signing in as p1 is allowed to set p1's password. The assertion stays the same: the server must hold the PBKDF2 hash of "secret123" with the surrounding spaces trimmed. With the source no longer hand-wired, the test now also checks that the real wiring reaches the server.